The dashboard screen's dialog and album code is hard to read because of misleading or meaningless local names. The parameter that holds the select-album dialog's binding is called as if it belonged to a delete dialog. Filtered image-only album lists are named with a bare numeric suffix. Album folder handles carry a cryptic abbreviation. The album-creation dialog also keeps locals that are unused or mean nothing. The delete-confirmation dialogs in the album list and the media preview use similar throwaway binding names. Please tidy these so the code says what it does, with no change in behaviour.

In DashboardActivity, createAlbum takes an optional DialogSelectAlbumBinding, but the parameter is named deleteDialogBinding. The code only passes it when the select-album dialog is open. The null check on it decides between calling hidePopupBtn and rebuilding that dialog's rvAlbums adapter. The name suggests a delete dialog, which is wrong and confusing. I'll rename it to selectDialogBinding to match its type and purpose. It is a named parameter with a default of null. So I need to check the callers. Any call site that passes it by name (deleteDialogBinding = ...) would have to change too. Positional calls are unaffected.

Inside createAlbum there are two pointless locals. selectedRadioButtonId reads binding.radioGroup.checkedRadioButtonId right after the dialog is shown, and nothing uses it. The value that matters is read again inside the click handler. I can drop it. radiusGroup is just an alias for binding.radioGroup, with a misspelling. Reading binding.radioGroup.checkedRadioButtonId directly in the when is clearer. It behaves the same, because both read the group at click time. The type mapping (1 for images, 2 for videos, 3 otherwise) stays as it is.

The list of only type-1 albums appears twice. Once is in createAlbum's select-dialog branch and once in dialogSelectAlbum. Both call it albums1, which suggests "the first albums" rather than "image albums." I'll name it imageAlbums in both places. That keeps the two sites in step, which matters because the comment in createAlbum says its rebuilt list deliberately matches dialogSelectAlbum's. I considered pulling the filter into a shared helper. That would be a structural change, though, and this work is meant to be purely about naming, so I'll leave the duplication alone.

saveImagesToAlbum and saveCameraImagesToAlbum each build File(filesDir, album.name), call it inpDir, and create it with mkdir if missing. "inp" reads like "input," but this is where media gets written. mediaFolder describes it. In the camera path the destination file is built from that folder and a millisecond timestamp with no extension. Only the variable reference changes. The file naming, the log messages and the JPEG quality setting stay as they are.

The same kind of cleanup fits in two other places. AlbumFragment.onLongClickListener names its DeleteItemDialogBinding bindingView. PreviewMediaActivity's delete handler names it binding1, next to the activity's own binding, which is easy to mix up. Both become dialogBinding, and every use of btnNo, btnYes and root follows. In PreviewMediaActivity the outer binding.ivDelete must stay as it is. Only the inner dialog binding is renamed.

None of this should change runtime behaviour, so the main check is that everything compiles with no stale references. A few behaviours are worth pinning down by test. The createAlbum dialog should still produce the correct type for each radio selection. When it is opened from the select dialog, the list should still hold only type-1 albums. Picking images or taking a camera photo should still create the album folder if needed and write into it. The delete dialogs should still dismiss on "No" and run their delete logic on "Yes."